The callback handler's unit tests work, but they are hard to read and maintain. Every call builds a fresh byte buffer by hand and recreates the same audio format. Sender queues are drained packet by packet to check timestamps. The per-protocol lookup is a switch that quietly falls back to UDP. Two small video tests cover the same handler kind separately. I want the file shorter and easier to scan, with timestamp expectations stated as whole sequences, and still checking how audio and video frames are routed, recorded and sent for each stream type.

Right now the test class picks a session's sender with a switch on `streamType`. RTMP, RTSP and SRT each have a case, and everything else falls into the default, which returns the UDP client's sender. The audio test makes a new `ByteBuffer.wrap(FRAME)` for every call and builds the same `audio/mp4a-latm` format inline in two places. It checks the queue by polling packets one at a time and asserting each timestamp, and the video test does the same thing with a pair of polls. The kind-one format test is a separate method even though it covers the same handler kind. The SRT/UDP config loop checks sps and pps with two separate equality assertions.

Most of this is repetition, so I want a few small helpers. A shared `AUDIO` constant replaces the inline formats, and a `frame()` helper replaces the repeated wrapping. A `pts(sender)` helper maps the queue to a list of presentation times, so each expectation becomes one comparison such as `Arrays.asList(5L, 7L)`. That comparison also pins the count and the order, so the separate size check and the trailing emptiness check are no longer needed. Because `pts` does not drain the queue, I use `peek` to check the first packet's data and `FrameType.AUDIO`. `pts` relies on `Stream.toList()`, so I still need to confirm the test source level supports it.

For sender lookup I build a `senders(session)` array in RTMP, RTSP, SRT, UDP order and index it with `streamType.ordinal() - 1`. This only works if `StreamType` declares NONE first and the four protocols after it in that order, so I need to check the enum before relying on it. It also means `sender()` must never be called for NONE. The old switch quietly returned UDP in that case, while the new lookup would fail. The NONE check therefore iterates over `senders(none)` and asserts that every queue is empty. This is simpler than the old approach of rewriting `none.streamType` in a loop.

I am also narrowing what the audio test asserts. It no longer checks `RecordStatus.RECORDING`, `isStreaming` after the stream ends, or that a NONE session writes to the recording file. The NONE session no longer starts a recording or receives a format at all. That loses coverage, so I should make sure those behaviours are tested somewhere else before I drop them here. The test keeps the behaviour it actually exists for. Frames before the format arrive are not recorded. Only the frame at 7 reaches the file. Frames after `onStreamEnd` are neither recorded nor sent. A NONE session sends nothing. A missing client still raises `UninitializedPropertyAccessException` with the client field's name in the message.

I fold the kind-one video format test into the video frame test and rename the result `videoFramesAndFormatsFollowTheKind`, because both are about how the handler kind decides what is recorded and kept. Its body stays the same and simply follows the per-type loop. For the SRT/UDP configs I compare `[sps, pps]` as one list, so a failure shows both values together. `vps` stays null-checked.

After this, the tests should still pin down the following. For kind 1, the frame counter reaches 2, the file holds two frames, and the queue carries 3 then 5, including the frame sent while `videoRecordDisabled` is set. The kind-0 frame at 4 is neither counted nor sent. For audio, the queue carries exactly 5 then 7, in order.